The merged lambda class `MatchFinder` has no test coverage for its needle-search kind or its transformation kind. Both behaviours need to be pinned down so that regressions in either kind are caught. That includes the earliest-match position, the match length, case-insensitive matching, no-match handling and pass-through of a transformation.

`MatchFinder` is one class that probably holds several lambda bodies and picks one by the integer kind given to its constructor. Kind 1 takes a list of needles and an ignore-case flag, and is called with a string and a start index. Kind 2 takes no needles and is called with a `transform.Transformation` and a `transform.Input`. The existing tests in this class cover other merged lambda kinds, such as the undelivered-element handler, but not this one. I want a single test that reaches each invoke overload through its kind.

For kind 1, the needles "b" and "ab" searched in "xxabab" from index 1 should give the pair (2, 2). This pins that the earliest position wins and that the pair holds the index and the length of the needle that matched. Starting from index 3 should give (3, 1). With ignore-case on, "AB" should match lowercase text. A missing needle should return null. For kind 2, passing `List::of` as the transformation should return a list of the input, which shows the input is passed through unchanged.